RemoteServicesTest creates its own FirebaseApp inline with FirebaseApp.initializeApp. A new Robolectric consent test also needs a FirebaseApp-backed PlaySRGConfig. The tests should share one way of getting the default FirebaseApp. It must be created only once, so that tests do not clash over duplicate initialisation.

Right now RemoteServicesTest calls FirebaseApp.initializeApp(context, FirebaseOptions...) directly, with dummy application id, API key and project id. It then passes the app to FirebaseRemoteConfig.getInstance to build PlaySRGConfig. A consent test for ConsentManagerMobile needs the same setup. Copying the builder would duplicate the options. If both tests ever initialise in the same process, initialising the default app twice probably fails. So I want one helper in the shared testing package, next to StandInServer. It returns FirebaseApp.getApps(context).firstOrNull() when an app already exists and only initialises otherwise.

I am reusing the first existing app rather than giving each test a named app. PlaySRGConfig reads remote config through the default instance, and a named app would split that state. In RemoteServicesTest the import changes from FirebaseApp and FirebaseOptions to the helper, and the inline builder goes away. Nothing else in the test changes. A good check is running both Robolectric tests together and seeing that neither throws on Firebase initialisation.